The Twitter filter translation drops or mishandles WHERE clauses it cannot send to the API. A subquery on the right of AND/OR is skipped while the filter still reports itself as supported. A subquery on the left is not checked before being treated as a comparison. An unsupported operator on a filterable column is quietly dropped. A column the table lacks makes the operator check fail. Every such case should be reported the same way: marked unsupported when SupportEnhancedSql is on, so the rest can be handled locally, and otherwise rejected with a clear error instead of returning wrong rows.

When the builder meets a LogicalExpression, it walks `vLeft` down to its rightmost leaf and `vRight` down to its leftmost leaf. It casts `vLeft` to ComparisonExpression at once, to read a column name, and only afterwards looks at `vRight`. A subquery on the right makes it return false and leave `supported` alone. A subquery on the left is never checked, so that cast can fail. On the right, the query goes on as if the filter had been fully pushed down, which would probably return rows that the dropped condition should have removed.

The same silent drop occurs in two operator paths. When a filterable column's supported-operators attribute does not list the token's operator, the method returns false and nothing else. In the other path, where `supportedOp` is computed for the stream parameters, the enhanced-SQL branch returns early and `supported` stays true. That branch's comment even says so. With enhanced SQL off, that path already throws a ConnectorException naming the column and operator. So the project already has a convention for this: with SupportEnhancedSql on, clear `supported` and bail out, and with it off, throw. I want every unpushable case to follow that pair instead of inventing a third behaviour. I am reusing the "TwitterAttributeBuilder" source string and the existing message form so errors look consistent. The name does not match this class, but I am leaving it alone here.

For the logical case I am moving the `vRight` walk up beside the `vLeft` walk. That lets one check cover a subquery on either side, before any cast to ComparisonExpression. The check sets `supported = false` or throws "The Twitter API does not support subqueries in the filter." I considered keeping the original order and adding a separate left-side check. Checking both leaves together is simpler, and it makes sure no cast happens on a subquery.

`supportsOperator` reads `col.getAttribute` directly. A WHERE on a column the table does not have, such as `Nope = 'x'` on TweetStream, gives a null Column and fails there. I am treating a null column like a missing operator list: it supports no operator. The unsupported-operator path then handles it, which with enhanced SQL on means `supported` becomes false. The doc comment needs to say so.

Tests should pin down `isSupported()`. On TweetStream, `Track = 'java' AND BackfillCount = 10` should stay supported and produce the flat criteria. `Track > 'java'` and `Nope = 'x'` should each leave the resolver unsupported, with no exception. It is also worth a case with SupportEnhancedSql off, to check that the new exceptions fire, and one for a subquery on each side of an AND. Separately, TwitterQuery is changing how connection-level SearchTerms drive user lookup and guarding a null stream on timeout. Those changes do not touch this builder, but the shared test file covers both.